On the add-product screen of the sales flow, the setup code for load-more paging on both product grids runs again whenever the list is reset. Each run attaches another end-of-list scroll watcher to the grid, and the old ones stay. After a few resets, a single scroll to the bottom can fire several page requests at once, which can duplicate or skip pages. Each grid should have exactly one active scroll trigger, however often paging is set up again.

Right now, whenever `product_grid_rv` or `product_grid_rv2` has a `GridLayoutManager`, the setup adds a fresh anonymous `EndlessScrollListener` to it. Its `onLoadMore` checks `presenter.isLoaded()` before asking for the next page. The refresh layout's load-more listener is set with a setter, so it gets replaced each time. The scroll listeners, though, are added with `addOnScrollListener` and are never removed. Every extra call leaves one more live listener, and each of them holds its own paging state. That isloaded guard probably narrows the window for duplicate requests, but it doesn't close it, because several stale listeners can all reach their threshold on the same scroll.

I'll keep a reference to the current listener for each grid in a field, one per RecyclerView. Before adding a new listener, I remove the previous one. `RecyclerView.removeOnScrollListener` should simply do nothing when it's given null, so the first call needs no guard. I'm not taking the other route of adding a listener once in init and only resetting its state. That would mean changing how `EndlessScrollListener` tracks its state, and other screens in the project are getting the same remove-then-add fix, so I'd rather stay consistent with them. The two grids need separate fields so that setting one up can never detach the other's listener. I'll also update the comment to say that the new listener replaces the earlier one. A test should call the setup repeatedly, then scroll to the end once, and check that exactly one load-more request goes out for each grid.